The offer-saving code is hard to read. The parsed discount, tax rate and withholding rate live in cryptic locals named dVal, tVal and wVal. The callback that opens the offer preview after saving carries a vague name that describes its type rather than its job. I want these renamed so the code says what each value and callback is for. Behaviour must stay exactly the same.

In SaveOfferAction, when neither clientError nor itemsError is set, three values are parsed. The discount goes through InvoiceUtils.parseNumber and falls back to 0.0. The tax rate uses the same parser and falls back to 20.0. The withholding rate comes from toDoubleOrNull, falls back to 0.0, and is divided by 10.0. These go into the offer as dVal, tVal and wVal, among many other positional arguments. The order there is tax rate, discount type, discount, VAT-included flag, withholding rate. With one-letter names it is easy to swap two of them without anyone noticing. I'm renaming them to discount, taxRate and withholdingRate. The expressions and fallbacks stay exactly as they are, and so does each argument's position, so the saved offer is unchanged.

The navigation callback is a class named PreviewRouteLambda. It implements (Long) -> Unit and navigates to "offer_details/$id". I'm renaming it OpenOfferPreview, which says what it does when saveOffer hands it an id. The nearby comment that names it needs updating too. In that class's own file, the navOptions reference becomes PopUpToHome. I should check that this is only a rename of the options object and not a change to the back stack. Other call sites of the old class name need a search. A rename like this should need no new test. Existing tests that pin the fallback values and the navigation target should still pass untouched.